The alert dialogs in RX_GetRefer_Async, shown for a status "0" server message and for a failed call that was not cancelled, take their title from a hard-coded numeric resource id. That id can point at the wrong string, or at none, once resources are regenerated. The title should come from the app's name resource by its symbolic reference.

RX_GetRefer_Async calls RX_Common.showAlertDialog with activity.getString(2131951762) in two places. One is the status "0" branch, which shows referObject.getMessage(). The other is the failure path, which shows the "Oops! This service is taking too much time…" text only when the call is not cancelled. The raw integer only matches the build that produced it. Adding or reordering resources can change what it points to, leaving a wrong title or a missing-resource crash. The app-name string is probably what was meant, so I'll use R.string.app_name. It is checked at compile time and follows the app's own name.

This is not a change local to this class. The same literal appears in the other *_Async classes, including ticket details, point history, task offers, spin, task details and puzzle, so they should be updated together. I also need to search for any other uses of 2131951762. The status handling, the message texts and the cancellation check stay as they are. A test should check that the dialog title equals the app_name string for status "0", and for a failed call that was not cancelled.